The document class the viewer renders from is getting a reworked public interface. Its comment-permission query, selection lookup, hit testing and link detection are all moving to different entry points. The annotation popup menu in the render view still calls the old comment-permission query, so it will not build against the new document interface. The popup's note, color, font size, border color, fill color and thickness actions must keep working as before. When a document does not allow comments, they show the "comments not permitted" alert. Otherwise they open their editor.

Today the popup callback first hides the popup bar and then branches on the action string. In six branches (note, color, fontsize, bordercolor, fillcolor, thickness) it asks `document.allowsComments()`. When that is false it shows `R.string.tfp_security_comments` through `AppHelper.showAlertFromResource`. Otherwise it opens the relevant editor: the note dialog, the line/fill color chooser or `showColorPicker2`, `showFontSizeDialog`, or `showThicknessDialog`. The document type is moving to a new method set across the viewer. The sticky-note path in the neighbouring selection callback gets the same treatment, and `RenderView` moves to `getSelection`, `isPointOnText` and `PdfPageRenderer.detectLinks`. So `allowsComments()` is going away, and every caller has to use the document's replacement query, `isTextAvailable()`.

I could keep a small `allowsComments()` wrapper on the document that forwards to the new method and leave this file alone. I'd rather switch all callers. Two names for one question would drift apart, and the other callers are being moved anyway. The name `isTextAvailable` reads oddly for a comment permission, so its meaning is unclear from the name. Before relying on it, I need to check in the document class that it really answers the same question the old method did. If it reported something like text extraction instead, these gates would quietly change meaning.

The structure of each branch stays as it is: the negated check, the same alert resource, the same flags, and the same editor in the else path. Only the call changes. `hidePopupBar()` still runs before any check. I should also search for any remaining `allowsComments` callers elsewhere. A test should use a document whose comment permission is off and confirm that each of the six actions shows the alert and opens no dialog. With the permission on, each action should open its usual editor, including the two-item chooser for subtype 7 annotations on "color".